Moving static members in PHP can corrupt doc-comment references. When a `@see` reference is rewritten to point at the new class, every occurrence of the old class prefix anywhere in the reference text gets replaced, not just the leading part. Only the qualifying prefix should change. Separately, the check for `self::` usages inside moved methods can throw when a member reference has no class name.

In `replaceDocReferenceToOffset`, the code takes the reference text up to `endOffset` and calls `replace` on the whole string. `String.replace` substitutes every occurrence. So if the old prefix text also appears later, for example a member name that contains the class name, that later text gets rewritten too and the reference breaks. The existing comment even admits that every occurrence is replaced. The intent is plainly positional: swap characters 0 to `endOffset` for the new name. So I build the result as `name` plus `referenceString.substring(endOffset)` and update the comment to match. I don't want a `replaceFirst` here, because it treats its argument as a regex and also matches by content rather than position. A test should check that "Foo::fooBar" with `endOffset` 3 and name "Bar" becomes "Bar::fooBar", with the member part untouched.

In the self-reference check, `getClassReference().getName()` can probably return null for some references. Calling `equalsIgnoreCase` on that null would throw, so I flip the comparison to `"self".equalsIgnoreCase(...)`. I am not guarding against `getClassReference()` itself being null; that still needs a look.